Key presses sometimes reach the wrong screen. If the user taps during a fade, a screen gets built but never shown, and from then on keys go to that hidden screen instead of the one on display. Keys should always go to the screen the user is actually looking at.

Right now onKeyDown in MainActivity forwards every key to mView and returns false so the key counts as unhandled here. mView is set in init, but it is also set when a screen is built during a fade, even if that screen is never shown. A tap mid-fade therefore leaves mView pointing at an invisible view, and keys go there. I could try to stop the fade path from writing mView, but that field is probably read elsewhere and the write may be needed. It is more direct to ask the window what is actually displayed: take the content frame (android.R.id.content), cast it to ViewGroup, and forward the key to its first child.

That relies on each screen being set with setContentView, so the shown screen sits at index 0. That probably needs a check in the screen-switching code. I keep returning false. A test should tap during a fade, press a key, and confirm that the visible screen gets the key and the hidden one does not.